In VideoShowCommonDialog, tapping the action button reports the same close() callback as tapping the close view, so the owner cannot tell "confirm" from "dismiss". The action button should report a confirmation instead, so callers can react differently to each choice.

Right now onClick handles two ids. For the close view and for R.id.btn_action, it calls videoShowListener.close() when a listener is set and then calls dismiss(). The doc comments even say both ids go through close(). Any owner that wants to start something when the user presses the action button has no way to know which button was pressed. The fix is to have the btn_action branch call a separate confirm() callback on VideoShowListener. Passing a flag or the view id to close() would also work, but a separate method is clearer for implementers. The null-listener check and the unconditional dismiss() stay as they are.

VideoShowListener already declares confirm(), so every implementer of VideoShowListener already implements it. Those implementers still need a look, and some probably have to move their action-button logic out of close(). The doc comments on onClick and on the interface need rewording to match. A test should check three things. The action button triggers confirm() and not close(). The close view still triggers close(). The dialog dismisses in both cases, even when no listener is set.